The SNS layout resource holder has an unclear numbered name, LayoutRes8. It says nothing about what it holds, so readers of adapters and views can't tell where a layout belongs. It should get a descriptive SNS-specific name, used consistently by every caller, with no behaviour change.

GridViewAdapter inflates sns_pic_evidence_item through LayoutRes8 in getView when there is no recycled view, and then wires a ViewHolder to image_member_image. The same numbered holder is imported all over the SNS code: FaceGridAdapter, SelectorAdapter, QRResultTextUrlAdapter, DragView, ChatListFooterView, LoadingAnimationView, TextContentView, the merge-chat delegates and the RedPointTextViewTest. Every layout it exposes is prefixed sns_, so a name like SnsLayoutRes fits what it actually holds. I'm keeping the class as one holder and renaming it, not splitting it per feature, because callers only need a stable place to look up layout ids.

The rename has to cover every reference in one go, or the build breaks. That means each import and each qualified field access, and the test counts too. The field names such as sns_pic_evidence_item stay as they are. The inflate calls keep the same parent and attach arguments, so runtime behaviour doesn't change. Other files still need a look for stray uses of LayoutRes8. The existing RedPointTextViewTest, which inflates sns_red_point_text_view and finds text_count, should keep passing and shows the renamed holder resolves.